The fisheye dialog holds its presenter only as the generic base presenter type, so it has no typed way to call fisheye actions: picking a display mode, toggling cruise, closing, setting state, or refreshing icons when shown again. Give the dialog a typed fisheye presenter contract so these calls compile and stay in step with the presenter.

Today FishEyePresenter extends BasePresenter<FishEyeView>, and FishEyeFragment declares its presenter type as BasePresenter<FishEyeView> and returns one from createPresenter. Through that type the fragment cannot reach selectSphere, toggleCruise, refresh and the rest without casting to the concrete class. I don't want the fragment tied to FishEyePresenter, so I'm adding an abstract contract class in the fisheye contract package. It extends BasePresenter, declares the mode selectors, cruise toggle, close, setState and refresh, and gives onResume a default that calls refresh so icons match the state when the dialog comes back.

It has to be an abstract class rather than an interface because it keeps the base presenter lifecycle for BaseDialogFragment. FishEyePresenter then extends it and must implement every abstract method; the compiler flags any it misses. The fragment's generic parameter and createPresenter return type switch to the contract. A test should check that after onResume the view's icons match the current render model and cruise state.